JSON in the app goes through more than one helper, and one has the unclear name `a` with methods `g` and `h`. The proxy failure payload sent back to web pages is one of these. All JSON should go through a single, clearly named shared helper so it behaves the same everywhere.

Today `getFailedJson` fills a data entity with `jsCode`, `errMsg` and `detailCode`, wraps it in `EkProxyFailedEntity`, and serializes it with `a.g`. It then logs the string and returns it. What `a.g` does is not clear from its name. Other parts of the app use a different helper, `JsonUtils`. So one app has several JSON paths that may differ in configuration. The fix is to call the shared converter's `toJson` here. The bridge, cache manager, user manager and file utilities move to it at the same time, so there is one Gson setup. A local wrapper in this class would only add another path.

The risk is output drift. The web page reads this string, so the field names and their null handling must stay as the caller expects. Whether `a.g` used any non-default Gson settings still needs a look. A test should serialize a failed entity and check the JSON keys and values. The comment in `EkCacheManager` that mentions `a.g` probably needs updating too.